When the inventory finishes loading at about the same moment the user presses transfer, the transfer can start twice: once from the inventory retrieval thread and once from the transfer button's thread. A transfer that the user presses just before the inventory is listed can also be recorded as if the inventory arrived first, which makes the "content_selection" statistic wrong. Exactly one start should happen whichever side gets there first. A refused transfer, for example one that needs the user to deselect something, must still let the user press transfer again. Each new adapter must start from a clean state.

Right now two paths can call updateTransferState. The retrieval thread, after it lists the inventory, checks transferRunning and starts the transfer if it is set. doTransfer, when inventoryLoaded is already true, starts it too. These two checks are not coordinated. If the button is pressed in the window where the inventory already counts as loaded but the retrieval thread has not yet reached its transferRunning check, both threads see what they need and both start the transfer. The retrieval thread also always writes 0 for "content_selection", even when transferRunning is already true by then. That undercounts the case where the user pressed first.

I want a single ownership token rather than locking the whole retrieval tail. An AtomicBoolean, mTransferClaimed, is set to true in createAdapter, so the retrieval thread holds it from the start. doTransfer may only start the transfer if a compareAndSet from false to true succeeds. The retrieval thread sets it to false only after listing, then reads transferRunning, and if that is set it competes with the same compareAndSet. The ordering is the point. If doTransfer's attempt fails, the token was still held, so the retrieval thread has either not released it yet, and it will see transferRunning when it does, or has already taken it back and started the transfer itself. Nothing gets lost. If doTransfer wins, the retrieval thread's attempt fails and it does not start a second transfer. A plain synchronized block over both paths would also work, but it would tie the UI-triggered path to the retrieval thread's progress. One flag is narrower.

The path that refuses the transfer and waits for the user to deselect something already clears transferRunning. It also has to release the claim, or every later press would fail the compareAndSet and do nothing. The statistic becomes transferRunning.get() ? 1 : 0 at the point of writing, and doTransfer still writes 1 when it only requests the chosen categories. I should still check where inventoryLoaded is set relative to this block, since the race window depends on it.

A test should force both interleavings, pressing before and after the release, and assert that updateTransferState runs exactly once in each. It should check that a refused transfer followed by a second press starts the transfer, that createAdapter resets the claim so a reload behaves the same, and that "content_selection" reads 1 when the press comes first.